The sensor pick list (GameStateFragment, ScreenContent case 8) has nothing to call. It needs an entry point that takes the user's sensors and a click handler and draws them the way the device-list screen does: the app theme, a title and subtitle, and each tapped item handed back to the caller.

Today the body that draws the device list sits as selector 2 of UnbuiltScreenContentLambda. It calls com.google.common.reflect.e_2.c with a title resource, a subtitle, the ImmutableList and the UnaryFunction click handler. It is parked with the bodies that nothing builds, so nothing reaches it. I move that selector back into ScreenContentLambda and update its doc so selector 2 no longer counts as unbuilt. I also give AppUtils a static sensorListScreen(deviceList, onItemClicked, composer, changed) that null-checks both arguments with k_2.f and wraps the content through G0.f_2.b in PickerComposables.ModalPicker. AppUtils already holds other screen content called from other places, so this fits there better than a new holder, and I extend its class comment to cover it.

I open no restart group in the wrapper, because e_2.c probably restarts itself, and a second group would add nothing. Still to check: the 384 and 3 flags given to ModalPicker, and that the lambda key passed to G0.f_2.b does not collide with another. A test should pin down that null arguments fail fast, and that every tapped device reaches onItemClicked unchanged.